In the campus list screen, pulling up to load more can wipe out everything already on screen. If a later page comes back empty, or the request for it fails, the whole list is cleared instead of keeping the earlier pages. A failed later page should also be retryable, not skipped. Separately, tapping an item sometimes opens two screens when the list is opened with rimSchool. Earlier rows should stay visible, and a tap should open exactly one screen.

Today `setNotDataPullToRefresh` clears `mList` whenever it has any rows and then adds the passed list. All callers pass an empty list, so the adapter always ends up empty with pull-up turned off. That is right for an empty first page, but on a later page it throws away rows the user has already loaded. The network failure callback does the same thing by passing a fresh empty list. My fix is to clear only when `currentPage == 1`, so a later empty page just appends nothing and turns pull-up off. On failure, I keep the loaded rows when `currentPage > 1`: I step `currentPage` back and call `onRefreshComplete()` so the spinner stops. The page counter is probably advanced before each request, so stepping it back should make the next pull-up retry the same page, and that needs a check. On the first page, failure still clears and turns pull-up off. For the empty-page branch I pass the existing `nullList` field instead of `newList`. I should confirm that it is an empty list.

In the item click handler, the `rimSchool` check is a separate `if` after the block that already calls `startActivity`. When both conditions hold, a second activity is launched with the same reused intent. Making it `else if` limits each tap to one launch. Tests should cover four cases. An empty page 2 must keep the page-1 rows. A failed page 2 must keep the rows and leave the counter at 1. A failed or empty page 1 must show no rows. A tap in the overlapping case must start only one activity.